The file download worker has accumulated special handling that the maintainers want taken back out so that it behaves more plainly. Connection and read timeouts are fixed in the worker itself. The MIME check ignores case. The worker creates folders on external storage. It tracks whether writing has begun before cleaning up. The wish is a simpler download path: MIME types matched exactly, no timeouts fixed here, and any failure leaving no file behind.

Today `FileDownloader` opens the connection with 30-second connect and read timeouts. It rejects a response whose MIME type equals any unacceptable type, ignoring case. Before opening the output stream it calls `getExternalCacheDir()` and `mkdirs()` on the parent folder. A `writing` flag makes the catch block delete the file only if writing had begun. I am dropping all four. Matching uses plain `equals`, so only a type with the exact same case is refused. The catch for `IOException` and `IllegalArgumentException` always deletes the file before broadcasting the error.

The part I am least sure of is what each removal costs. Without the timeouts, a stalled server falls back to the connection's default timeouts, which probably means waiting indefinitely. That can hold the queue and block cancels, so how cancellation reaches a blocked read still needs a look. Without `mkdirs`, the parent folder has to exist already, probably through code elsewhere, and I need to confirm that. Unconditional deletion also removes whatever file already sat at that path when the failure happens before writing, for example a refused connection. That deserves checking against how the cache treats existing files. Tests should pin down that a MIME type differing only in case is no longer refused, that an error during the transfer leaves no partial file, and what happens to a pre-existing file when the connection fails early.